The trace output in the RDM calibration screen mislabels its entries. CancelCalibration logs enter/exit under the name "CancelCalibrationTimers". The CountdownTask and PollingTask inner classes both get their loggers as if they were TimeoutTask. As a result, log lines cannot be traced back to the method or class that wrote them, which makes field diagnostics misleading. Each trace should name its real source.

In RDMCalibrationScreen, CancelCalibration calls LOG.enter and LOG.exit with the string "CancelCalibrationTimers". That string is probably left over from an earlier method name. The inner timer tasks CountdownTask and PollingTask each build their CssLogger from TimeoutTask.class, so their output is filed under TimeoutTask's category. Anyone filtering logs by class, or reading an enter/exit pair to follow a cancel, is misdirected. The fix is to pass the real method name to enter and exit, and to have each inner class pass its own class to getCssLogger. I could switch to some derived name like getClass() or a shared logger, but every other logger in this code uses the explicit Class literal pattern, so I keep that pattern.

The same copy-paste drift shows up elsewhere and gets the same treatment. RDMStatusPanel.popupError and RDMHistoryTab.closeFile exit with "enclosing_method". RDMHistoryTab's constructor logs "GcpCscHistoryTab". ReferenceServiceScreen's update logs enter as "main". RDMCalibrationScreenGUI.updateCalibrationStatusLabel uses "updateCalibrationStatus" in its enter, error and exit strings. Enter and exit strings must match each other so paired traces line up. Nothing changes in behavior. A test, if one is worth writing, would check that the CountdownTask and PollingTask loggers report their own class names.